In `RoadIconTypeUtil.getDigName`, the local variable holding the returned label is named `dignsme`, which looks like a typo and makes the method harder to read. Please rename it to something clear. Keep the behaviour exactly as it is, with the same Chinese label for every dig type and the same default.

`getDigName` starts with a local `dignsme` set to "辅装路". It reassigns it in a switch over `digtype` for cases 2 through 13. Cases 14 and 15 fall through together to "断崖". It then returns the variable, so any value without a case keeps the default. The misspelled name is the only problem. I'll call it `digName`, which matches the method name, rather than something generic like `result`. I could also turn the switch into early returns, but that changes the structure for no gain. A pure rename keeps this a readability-only change, in line with the similar renames of unclear lambda and parameter names in nearby classes.

The variable is local to the method, so nothing else in the file or project references it, and callers need no changes. Every assignment and the final return have to use the new name, or it won't compile. Any test would pin down the existing mappings: a few representative types, 14 and 15 both giving "断崖", and an unmatched value like 1 giving the default.